The update-customer-profile selector screen is bound to the wrong binding type, UpdateProfileBinding3, rather than the one holding its own contact_info_* layout. Its forms (address, name, secondary mobile number and the rest) should open and save correctly, each picked by the "customerField" extra.

Right now UpdateCustomerProfileSelectorActivity overrides binding by casting super.binding to UpdateProfileBinding3. The views the activity actually works with live in activity_update_customer_profile_selector, which BaseContactInfoBinding holds. So the cast probably fails at runtime or points at the wrong views. I'm switching the override to BaseContactInfoBinding. How the base class creates that binding for this screen still needs a look.

The activity body reads names like section1–section7, provinceSpinner, civilStatusSpinner, genderSpinner, saveButton, editButton and cancelButton. Renaming every use means broad churn. Instead I'll add internal extension properties on BaseContactInfoBinding that map those names to the contact_info_* views. That keeps the body untouched. The mapping has to be exact, and some old names read oddly: civilStatusSpinner is the city spinner, genderSpinner is the barangay spinner, and cancelButton saves the mobile number. So I'll document some of the mappings. A test should launch the screen with each "customerField" value and check three things: only the matching section shows, setCities and setBarangays fill the right spinners, and each update button saves its own form.